The refine screen, opened from a listing's refine button, has a bar at its top with no name and no up arrow. A user cannot tell from the bar which screen they are on. The only way to leave without applying anything is the system back button. The bar should read "Refine" and carry an up arrow. Tapping the arrow should leave the screen exactly as back does, returning to the listing unchanged, with the same item count as before. Without this, the screen is hard to recognise and awkward to dismiss for anyone who looks to the top of the screen for a way out.

Right now RefineMainFragment binds its views with ButterKnife in onViewCreated and does nothing else. The toolbar it holds gets no title, no navigation icon and no click handler. So the refine screen's bar is blank, and nothing on it leaves the screen. The fix belongs in that same onViewCreated. I will set the toolbar's title from R.string.refine and give it R.drawable.ic_arrow_back as its navigation icon. The navigation click listener will call requireActivity().onBackPressed().

I route the arrow through onBackPressed rather than calling finish() directly or building a result by hand, and the requirement is the reason: the arrow must behave exactly like back. If the activity or fragment does anything particular on back, such as setting a result code or popping a nested size fragment, the arrow will inherit it for free. A separate finish path could drift from back over time. The other option is a menu-based home-as-up on an action bar. The fragment already owns a plain toolbar, though, so setting navigation on it directly is the smaller move. It also avoids depending on whether the activity installs that toolbar as its support action bar.

One thing I still need to check is how back behaves when a child section, like the size fragment, is open. In that case onBackPressed may pop the fragment instead of finishing the activity. That matches "as back does", but the test should open the refine screen fresh, with no section expanded, so that the arrow is expected to finish the activity.

On the test side, BrowseJobsTest has a private refine helper. It idles the main looper for a second, because the refine button drops taps within 0.4 s of the previous one. It then taps the button, skips past earlier started activities to find the RefineActivity request, and starts it. I need that opening sequence twice in refiningAListingBySizeNarrowsIt: once to open and leave by the arrow, and again inside refineBySize. So I will pull it out into an openRefine helper. The helper returns the ShadowActivity.IntentForResult together with the started activity, and refine will use it too. That means importing ShadowActivity, plus ImageButton, which is how I find the arrow.

The test itself will look up R.id.refineToolbar and assert that the text "Refine" appears within it. It then taps the first shown ImageButton among the bar's descendants. That is how a toolbar's navigation button appears in the view tree, and I would rather not depend on a private id. Next the test asserts that refine.isFinishing is true. It then feeds the refine activity's result code and intent back into main through receiveResult, the same way the apply path does. Finally it waits for "3 item(s)" on the main screen, the listing's count before refining. That check pins down that leaving by the arrow changed nothing.

After that, the existing refineBySize(main, "L") step runs on the same listing. Doing so also shows that a second trip to the refine screen still works after the first was left by the arrow. The one-second idle in openRefine covers the button's tap debounce on that second opening as well.